The password edit form is still built around positional fields, a free-text body and an options list, all wrapped in the app frame with a navigation slot. It has no clear way to finish editing, no masking of secret fields, no way to run a field's own action such as generating a password, no custom fields and no view of linked apps. The form should have a header showing the item's title with a Done action that saves or leaves. Fields should be addressed by id, with secrets hidden until revealed. Users should be able to add and remove custom fields and unlink linked apps by tapping them.

Right now PasswordEditScreen hands everything to AppFrame, with a navigation lambda and a header built from the state. The body gets index-based callbacks: onFieldChange takes an Int and a String, onBodyChange takes a TextFieldValue, and there are five callbacks for opening, editing, finishing, adding and removing options. Tying edits to positions is fragile once the set of fields can vary. The options model also does not fit what the form now needs to show, which is typed fields, custom fields and linked apps. Nothing in that signature lets the user say they are done.

I am moving the screen to id-based callbacks: onField(id, value), onAction(id), onDone, onCustom, onRemoveCustom(id), onAddCustom and onRemoveApp(pkg). Beside the generator dialog I will add a PasswordEditHeader and a PasswordEditBody. The header is a ScreenHeader with the title and a "Done" WordAction. I am using ScreenHeader instead of keeping AppFrame because the header needs an action slot for Done, and the navigation slot no longer serves a purpose here. The screen becomes a full-size Column with the header above the body. Both are built from the same state, so they cannot drift apart.

The body shows the form's line as a Para above a LazyColumn. The list holds one OutlinedTextField per EditField, taken with filterIsInstance because state.fields may carry other kinds. After those come the custom rows through CustomRow, an "Add a field" row, and, only when apps is non-empty, a FlowRow of InputChips. Tapping a chip calls onRemoveApp with that chip's pkg. The chips start at 56.dp so they probably line up with text that sits after a lead icon. Item keys matter here. Custom rows are keyed "custom-" plus their id so they cannot collide with plain field ids in the same list.

Inside each row the visibility flag is remembered per f.id, so a reused slot for a different field starts hidden again. The trailing slot resolves in order: a field with an action shows that action's word, a secret shows the eye toggle, and otherwise there is nothing. One consequence is that a secret field that also has an action, such as a password with a generator, gets no eye. I should check whether that is acceptable or whether such fields need both controls. The keyboard uses Number for digits, Password for secrets and Text for the rest. singleLine holds only when lines is 1, and minLines follows lines.

Every caller of PasswordEditScreen has to move to the new parameters. PasswordEditState and EditField have to expose title, line, fields, custom and apps, along with id, label, icon, value, secret, action, digits and lines. I also need to confirm that WordAction and CustomRow are reachable from this file with the signatures I use. The old PasswordEditHeader, PasswordEditBody and PasswordEditNavigation callers probably need cleaning up wherever they still live.

Tests should cover several things. Done fires onDone. Typing in a field reports that field's id. A secret starts masked and the eye toggles it. A field with an action shows the action word, and tapping it calls onAction with its id. Removing a custom field passes its id, and "Add a field" calls onAddCustom. Tapping a chip passes the chip's pkg, and no chip row appears when apps is empty.